The home screen shows no feed today. It should show the app chosen to open links, the websites visited last and the open tabs, and refresh them when the user comes back to it. Without this the screen is empty. The feed controller's own tests must stay reliable once the screen starts filling the feed itself.

In `showFeed`, the test takes `activity.homeFeedController`, the instance the graph injects into `HomeActivity`, and attaches it to its own `EpoxyRecyclerView`. That works only while the activity does nothing with its controller. Now `HomeActivity` sets that controller on its `homeFeed` view in `onCreate`. It also pushes tabs from `tabsLifecycleObserver`, and in `onStart` it pushes the provider info and the recent websites loaded from the history store. Because `setup()` runs through `onStart`, the shared controller would already carry activity data, and more could arrive while the looper idles. The controller test would then assert on a mix of its own input and the activity's.

So I build a fresh `HomeFeedController` from `activity.application` and `activity.browsingModeProvider`. I still need to confirm these are the arguments the graph passes. This keeps the graph's wiring but leaves the test as the only source of data. Resetting the activity's controller is not enough, because later pushes could still race. The activity wiring gets its own test. This test should pin down that the feed shows exactly what it sets.